Importing debit notes from an Excel sheet can fail on the amount column. A numeric cell's displayed text, which may be formatted with separators or locale decimals, goes to the parser and fails. The amount should be read as its real numeric value. The workbook should also be closed once the import finishes, whether it succeeds or fails.

Right now cargarDatos reads the amount in column 4 through getContents().trim() and hands that string to Double.parseDouble. getContents returns the cell as Excel displays it. So a numeric cell with formatting such as thousands separators, currency, or a comma decimal can produce text that parseDouble rejects. The existing comment notes that a NumberFormatException is not caught there. The fix is to check whether the cell is a jxl NumberCell and, if so, take getValue() directly, which skips formatting entirely. Text cells still go through the trimmed-string parse, and an empty cell still leaves valor at 0.0. I keep the string path rather than replacing it, because some sheets probably store amounts as text.

The workbook is also never closed. I initialise libro to null and close it in a finally block when it was opened. That covers the case where Workbook.getWorkbook throws, and the case where a row fails partway through. A test should load a sheet with a formatted numeric amount and check the exact double. It should also cover a text amount and a blank amount, which should give 0.0.